Appointment has to keep moving between screens as a Parcelable. Its content-list entries and its assigned workers are now parceled through Kotlin's Parcelize support, and Appointment's hand-written parcel constructor no longer compiles against them. Appointments should build and restore from a parcel exactly as before, with both nested lists intact.

Appointment's parcel constructor rebuilds two nested lists by reading a size and then calling AppointmentList.CREATOR.createFromParcel and WorkersAssigned.CREATOR.createFromParcel that many times. AppointmentList is now a plain @Parcelize class, and WorkersAssigned probably is too. For a @Parcelize class the CREATOR field exists only in the generated bytecode, so Kotlin source cannot reference it as a member. I could hand-write a companion CREATOR on each class, but that undoes the point of Parcelize. Switching to kotlinx.parcelize's parcelableCreator<T>() gives the same creator without either class exposing it. It also works on a class that still declares its own CREATOR, so I don't need to settle how WorkersAssigned is declared first.

The wire format stays the same: a count followed by bare elements, with no class name. writeToParcel still needs a look to confirm it writes each element with writeToParcel(parcel, flags) and not writeParcelable, or the reads drift out of step. A test should round-trip an Appointment with several entries in both lists, empty lists, and nullable fields on either side of them, and check equality afterwards.